The animation utilities build three of their shared interpolators (overshoot, anticipate, accelerate) from unclear placeholder classes under J, not the platform's standard ones. This makes the curves hard to read, verify and maintain. They should use the standard Android interpolators, with the same public constants kept.

Interpolators exposes shared TimeInterpolator constants. DECELERATE already uses the platform's DecelerateInterpolator, and the class imports LinearInterpolator, but OVERSHOOT, ANTICIPATE and ACCELERATE are built from J.b_2, J.a_2 and J.c_2. Those names say nothing about what they do. I point each constant at the matching platform class: OvershootInterpolator, AnticipateInterpolator and AccelerateInterpolator, each with its default constructor. The field names and the TimeInterpolator type stay the same, so callers need no change. The other option is to keep the J helpers and rename them, but that would keep a private copy of behaviour the framework already ships.

The risk is in the parameters. If the J classes used a non-default tension or factor, the default constructors would change the feel of the animation. I still need to check that before dropping them, and to check whether anything else still uses J. The same cleanup is happening in the network layer, where the retrofit2 types are replacing unclear ones. A test should pin down that each constant is an instance of the expected platform class.